When one of the waits in the view tests runs out, the failure only says "timed out". It does not say which condition never came true, whether the page never turned red, the popup never showed, the focus never moved or the view was never painted. Diagnosing these flaky, slow UI tests means guessing or adding prints. Each wait should report what it was waiting for when it gives up. Polling and timeout behaviour should also match the other tests in the project, instead of this class keeping its own copy.

Right now the test class has a private static `await(Callable<Boolean>)`. It computes an end time 30000 ms ahead, calls the condition in a loop, asserts "timed out" with `assertTrue` whenever the condition is false and the deadline has passed, and sleeps 20 ms between tries. Every wait in the class goes through it: the background colour change, the resize, the zoom, the scroll, the popup painting, and the helpers `awaitPainted`, `awaitFocus`, `awaitPopup` and `awaitClosed`. Because they all share one message, a failed run cannot tell you which of these stalled.

The fix is to give every wait a short human description and to have the failure name it. One option is to add a description parameter to the local `await` and keep it here. But a general "poll until true, with a label" helper is not specific to views, and other tests probably need the same thing. So I'm putting the waiting logic on `Http` as `until(String, Callable<Boolean>)` and deleting the local copy. Its name and its location on `Http` are not obvious for this purpose, and I should check that this placement suits the other callers. Then each call site passes a phrase that reads naturally after "waiting for", such as "the page turns red", "a popup is shown" or "the popup closes".

Behaviour has to stay at least as tolerant as it is now. I need to check that `Http.until` uses a deadline no shorter than 30 seconds and a similarly short poll interval. I also need to check that it calls the condition at least once before checking the deadline, as the current loop does, so a condition that is already true returns at once. It must rethrow exceptions from `call()` rather than swallow them, since conditions like the `js("scrollY > 0")` lookup can throw. `awaitPopup` relies on side effects inside the condition, writing into `found`, so the helper must run the condition on every poll rather than caching it. A timeout should fail with an assertion error that includes the description, so JUnit reports it as a failure and not an error. The enclosing methods already declare `throws Exception`, so exceptions still propagate. After the local helper is gone, `assertTrue` may still be used elsewhere in the class, so I'll check that before tidying imports.

Other files need work too: `Http` gains the method, and any other test that has its own polling loop would ideally switch to it. I'll look for those rather than assume.

A small test for the helper itself should pin down three things. It returns immediately when the condition is already true. It returns once a condition flips to true after a few polls. When the condition never holds, it fails with a message containing the given description. That last case needs a way to shorten the deadline, otherwise the test takes the full timeout. If the helper has no such knob, I'll cover the timeout path only through the message format, not by actually waiting.